ExtensionManager2 has fallen out of step with the classes around it. The url mapping entries are now ExtensionInfo objects whose url is their description, filter entries are now ServletMapping, and ExtensionHolder now reports its state through getState and sets class loading through setClassLoading. The manager still uses the old names, so it no longer builds. It also lacks several operations that the ExtensionManager interface (the names the administration uses) expects. The manager should build against the current classes and offer those operations with the same behaviour as its existing servlet methods, so that persistence, dispatching and administration keep working.

Today the manager keeps its ordered url mappings in the urlMappings vector and casts every element to ServletMapping. It reads and writes the url through getUrl and setUrl, tests names with matches, and hands the vector out through getServletEntries2. Filters are built as FilterEntry and returned from getFilters as a FilterEntry array. In init, the servlet.singleLoader property calls ExtensionHolder.setSingleLoader, and enableServlet checks impl.getLoadState() == 4 to return early for a servlet that is already running.

None of that matches the supporting classes any more. ConfigPersister now treats each url mapping as an ExtensionInfo, reading the url from getDescription and the names from joinNames. RequestDispatcherImpl tests holders with getState() != 4. So the mapping type is now ExtensionInfo, with url accessors getDescription and setDescription and a name test matchesName. ServletMapping now means a filter entry built from a name, a filter class and a holder. Holder state is getState, and the single-loader switch is setClassLoading. These are renames, not behaviour changes. I keep every loop, index and condition as it is and only change types and method names: the prefix-ordering insert in addUrlMapping, the neighbour swaps in resumeTransaction and pauseTransaction, the 6004 and 6014 errors, the equalsIgnoreCase url comparison, and the rename sweep over getNames and setNames. I also update the field comment so it says urlMappings holds ExtensionInfo entries.

I could keep the old names in this class and put adapters around the new types. That would leave two vocabularies for the same objects, and persistence and dispatch already use the new one. A straight rename is smaller and easier to check. The public getter getServletEntries2 becomes getServlets and returns ExtensionInfo[]. getServletById returns ExtensionInfo, and getFilters returns ServletMapping[]. I still need to check every caller of these getters and of the old holder methods across the project, and probably admin code too, because the return types change. I also need to confirm that the ExtensionHolder used elsewhere no longer has getLoadState or setSingleLoader.

The second gap is the interface itself. The administration calls the manager by the ExtensionManager names, and these have no bodies here. I add thin public methods that forward to the existing synchronized implementations. removeMapping goes to the two-argument createServlet. setMapping goes to createServlet with a jar, addMapping to createServletWithUrl with a url, and addMappingWithType to the four-argument createServletWithUrl. removeServletByName forwards to removeServlet, startServlet to reloadServlet, stopServlet to enableServlet, and unloadServlet to disableServlet. The interface names do not read naturally against what they do. I have to take the pairing from the interface's documented meaning, not guess it from the names, and I record the pairing in a comment next to the methods. The wrappers are not synchronized, but each target method is, so locking behaviour should stay the same.

There are a few edge cases to keep in mind. In enableServlet, the early return still depends on the running state being exactly 4, which is the same value RequestDispatcherImpl treats as running. The url comparison in checkUrlNotInUse, and the description comparison when a mapping is modified, stay case-insensitive. addUrlMapping still places a new url after any stored url that starts with it, so ordering by prefix is unchanged. The url checks now read the description, so every ExtensionInfo must store exactly the normalized url there, including any created through paths outside this class.

Tests should build the manager and confirm that a stored "Servlets" configuration flushes into the same ordered mappings as before. They should check that modifying a mapping to an existing url still raises 6014 and that moving an unknown id raises 6004. The prefix ordering and the up and down swaps should be checked through getServlets. Each interface method should reach its target; for example, startServlet should reload, and unloadServlet should disable. getFilters should return the entries added through the filter path.